The keyguard observer still logs through the old com.hihonor.parallelspace.common.util.LogUtil helper. It also raises the settings authentication flag through ParallelSpaceSettingBaseActivity.setSettingAuthNeeded. The rest of the app is moving to the shared parallel.LogUtils logger and to the settings activity's renamed auth-needed setter. This class needs to follow, so it keeps compiling and behaves the same when the keyguard locks.

KeyguardNotifier watches the keyguard state setting. In onChange it logs and returns when the value is empty. Otherwise it converts the value to a type code and treats LOCK_WITH_WD or LOCK_WITHOUT_WD as locked. On lock it first sets the settings auth-needed flag to 1 and then calls SelfLifecycle.notifyStartAuthBackground. The existing comment explains that order: anything the background notification starts already sees authentication as needed. Unregistering the observer catches IllegalArgumentException and logs it. All of this goes through LogUtil and setSettingAuthNeeded. Those names are being retired project-wide. SelfLifecycle, SettingsDbUtil and TracelessSettingHelper are being switched to parallel.LogUtils, and SelfLifecycle is switched to setAuthNeeded, so this file breaks unless it follows.

I am keeping it a straight rename. The error and info calls map one-to-one onto LogUtils.error and LogUtils.info with the same tags and messages. setAuthNeeded(1) takes the place of setSettingAuthNeeded(1), and I leave the flag-then-notify order exactly as it is. I am not adding a wrapper or compatibility alias; every caller moves over the same way. Any other users of the old names in files I haven't touched still need a look before this builds. The tests that matter: a lock state sets the auth flag before the background auth notification goes out, an unlocked or empty state does neither, and a failed unregister is caught and logged rather than thrown.